In the handler of the edit-personal-info screen, the Intent locals for the image-picker and camera cases are called intent1 and intent2. The name only says which Intent came after which. A reader cannot tell which one feeds request code 0x14 and which feeds 0x15 without reading the setup code around it. Give these Intents names that describe what they launch. Picking an image and taking a photo must behave exactly as they do now.

In the MSG_PICK_IMAGE case, the handler builds an Intent to MainImageActivity with "imagenum" set to 1 and starts it for result 0x14. In the MSG_TAKE_PHOTO case, it builds an ACTION_IMAGE_CAPTURE Intent, sets EXTRA_SCREEN_ORIENTATION and EXTRA_OUTPUT to imageUri, and starts it for 0x15. The names intent1 and intent2 probably exist only so they don't clash with the `intent` local in the earlier case, which ends with startActivity(intent). Numbered suffixes avoid the clash but tell the reader nothing. The capture block is long, with a try/catch and the file/Uri setup in the middle, so by the time intent2 is used again its purpose is easy to lose. I'll rename them to pickIntent and captureIntent.

I considered wrapping each case in braces so each could reuse `intent`. I'm not doing that: it adds structural noise to the switch for no gain, and descriptive names help more. The change is a pure rename. Extras, request codes, the imageUri handling and the ActivityNotFoundException toast all stay the same. I only need to update every use inside each case and make sure the new names don't collide with anything in the enclosing scope. I'm doing the same kind of rename in several other activities. There is no behaviour to test. A build plus a manual pick and a capture through onActivityResult is enough.